The active-phone status fields read as if they could describe this phone, but the name and online flag describe the other active phone, which makes the status line easy to get wrong. The field names should say plainly which phone each describes.

At present `activePhoneStatus` fills `ActivePhoneStatus` with `ownDeviceActive`, from whether the stored assignment names this device, and `ownDeviceOnline`, from this device's entry in the device list. It also fills `activeDeviceName` and `activeDeviceOnline` from `activeAssignment`. The fallback for that assignment drops one that names this device, so those two fields probably always describe another phone. The name "activeDevice" suggests any active phone, this one included. The home and device-switch screens now check `ownActive` first and only then show the other phone's name, so the fields should say "own" and "other".

I am only renaming the fields to `ownActive`, `ownOnline`, `otherActiveName` and `otherActiveOnline`; what they hold stays the same. The data class needs the same renames. The switch screen also reads `ownActiveOnline`, which probably needs defining on `ActivePhoneStatus` as own-active and own-online together; that still needs a look. Every other reader of the old names must be updated. A test should pin down three cases: own device active, another device active, and no assignment.